The post-ad trackers still use the old setter-style AnalyticsBuilder calls: setAd, setPostAdPath and setLabel. The builder's call surface is being moved to a uniform with-style API across the app. The MyAds tracker needs to follow so it compiles against the new builder. Its events must keep the same ad, path and "MyAds" label.

MyAdsPostAdTracker overrides trackEditAd and trackPostToPartner. Each one builds an AnalyticsBuilder, sets the ad, and records the page name or performance message as the post-ad path. It then always sets the "MyAds" label and sends "PostMyAd2Ebay" or "Post2PartnerCTA". The base tracker and the other callers are being moved to withAd, withExtra and withLabel. This class has to move with them, or it breaks once the old setters go away.

The mapping is one-to-one. setAd becomes withAd, setPostAdPath becomes withExtra, and setLabel becomes withLabel. Event names and the unconditional label stay as they are. Unlike the base class, this tracker ignores isFree and hasUpgradeCta, and I keep that. The path arguments are nullable strings, so withExtra has to accept null the way setPostAdPath did. That still needs checking. A test should confirm both events still carry the ad, the extra value and the "MyAds" label.